The Koin factory that builds ChatRecordViewModel stores its resolved dependencies in local variables with cryptic abbreviations such as rp, cuc, rmuc, mruc, ccpuc, cruc and msuc. The constructor call is positional and has about twenty arguments, so a reader cannot tell at a glance whether each slot gets the right dependency. The same short names appear in the other ViewModel factories. Every local should have a descriptive name that matches its type, so the argument order can be checked by eye and later edits are less error-prone. Behaviour must not change.

Today ChatRecordViewModelFactory.invoke resolves each dependency through koinScope.get(SomeType::class, null, null) and stores it in a local. It then passes all of them positionally to the ChatRecordViewModel constructor. Several locals carry opaque abbreviations: rp for RolePermissionRepo, cuc for ContactUseCase, rmuc, mruc and ccpuc for the retract, receipt and content-parser use cases, and cruc and msuc for ChatRecordUseCase and MessageSnappedUseCase. Others, like context, groupRepo and chatRecordRepo, already read well, so the file mixes two naming styles.

The need comes from the positional call. The existing comment says the argument list must keep the constructor's parameter order, and adding or retyping a parameter needs a matching lookup and slot. With names like rmuc and mruc sitting next to each other, a swapped or misplaced argument is hard to spot. Naming each local after its type in camelCase (rolePermissionRepo, contactUseCase, retractMessageUseCase, messageReceiptUseCase, chatContentParserUseCase, chatRecordUseCase, messageSnappedUseCase) makes the constructor call read like a list of types, which can be checked against the constructor signature. The code suggests an alternative: switch to named arguments or to the reified get<T>() form that other factories use. I'm not doing that here. Named arguments depend on the constructor's parameter names, which I'd still need to check. Changing the lookup form is a separate concern. A pure rename keeps the change mechanical and reviewable.

Order matters. The comment at the top notes that lookups run in sequence, so the first unresolvable type is the one the error reports and later ones are never attempted. I keep every lookup in its current position, with the same class argument and null qualifier and parameters, so failure behaviour is unchanged. Short names that are already clear enough (scope, dispatcher, cipher, manager, function, preference) stay as they are. Renaming them adds churn without much gain, and none of them collides with a new name.

The same abbreviations recur across sibling factories, so I sweep those too. In AllChatRecordViewModelFactory, rp and ccpuc get the same names. AI-chat locals become aiChatUseCase. cuc becomes clipboardUseCase, contactableUseCase or configUseCase depending on its actual type, and sscuc becomes selectSearchContactableUseCase. Other renames follow the same rule, such as ituc, ccuc, func, vRepo and csRepo, and preference/preference1 in ToolsViewModelFactory. In each case I have to make sure the constructor call uses the renamed local in the same slot, and that no stale reference remains.

No behaviour changes, so there's no new logic to test. What a test should pin down is that each factory still builds its ViewModel from a Koin module that supplies all the dependencies, with each argument in the right slot. A Koin module verification or a per-factory instantiation test would catch a compile-time or ordering slip. A successful build confirms that no old name is still referenced.